Copying a bundled asset such as "mp4/magazine_0.mp4" into the cache should check for it in the cache's fixed mp4 folder, the same place the rest of the app probably looks for these videos, rather than in a folder worked out from the asset name. The copy should keep the asset's relative path.

Right now the method builds a File from AppConstants.CACHE_ALIAS_DIR and ttfName. It splits that into getName() and getParent() for the fileExists check, and it opens the FileOutputStream on that same File. The comment says the folder part of the name is what gets checked and created. So the directory depends on whatever prefix the caller puts in ttfName, not on the one folder the bundled videos are meant to live in.

I'll pass the full ttfName to fileExists and give it CACHE_ALIAS_DIR + "/mp4" as the directory. The output path becomes CACHE_ALIAS_DIR + "/" + ttfName, so the relative path from assets is kept. This ties the method to mp4 assets, so it probably needs a look at who else calls it. I still need to check how fileExists joins its name and directory arguments, and whether it creates the directory. A name that already starts with "mp4/" could otherwise be looked up under a doubled mp4 folder. A test should check that a second call skips the copy once the file is there, and that the first call writes to CACHE_ALIAS_DIR/mp4/magazine_0.mp4.